AudioCacheService has null checks that can never fail. It checks a value for null on the line right after it is assigned from `new` or after it was just set when null. This happens when the service sets up its registry map and when it registers its downloader, saver, loader and updater broadcast receivers. These guards add nesting and suggest that construction might fail, which misleads readers and static analysis. The wanted outcome is that this code reads plainly, with behaviour unchanged. The same kind of dead guard should also go in the podcast activity classes that register receivers or start sync tasks the same way.

In the registry update in AudioCacheService, the code first sets `registry` to a new ConcurrentHashMap when it is null. It then wraps the put/remove logic in a second `if (registry != null)`. That condition is always true at that point, because the line before just ensured it. The same holds in the receiver setup. Each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new` and then checked for null before `registerReceiver`. In Java, `new` either returns a non-null reference or throws, so the check never fails. For the saver and loader, the reset of `savingFileName` and `loadingFileName` to an empty string also sits inside that dead block, and it always runs today.

I'm dropping the redundant checks and keeping the bodies as they are, not rearranging the logic. Each receiver block is already guarded by an outer check that the field is null, presumably so it registers only once. That outer check stays untouched. In the registry method, the `fileName != null && fileName.length() > 0` guard and the lazy creation of the map stay as they are. Only the inner check goes, and the choice between put and remove based on `map` keeps its current form. The string resets move out of the removed block but still follow registration, so order and effect are the same.

The same pattern shows up in the episode and podcast activities. There, `audioReceiver`, `cacheReceiver`, `setRingtoneReceiver`, `playlistManagerReceiver` and the `CacheSyncTask` instances are null-checked right after construction, in both the `!= null` and `null !=` spellings. I'll flatten those in the same pass so the code stays consistent, again without changing the surrounding outer conditions or comments.

Since nothing about behaviour should change, a test should pin down what is already true. After the receivers are set up, each receiver field is non-null and registered with the local broadcast manager. `savingFileName` and `loadingFileName` are empty strings. Updating the registry with a non-null map stores it under the file name, and a null map removes the entry. An empty or null file name leaves the registry alone.